The view holder calls in the QA detail screen still use single-letter methods such as a and d, both to set text and to show or hide the staff icon. The rest of the app already uses the descriptive holder methods text, visible and click, so this fragment is out of step. Readers cannot tell what each call does without looking it up. The fragment should use the readable names for these text and visibility calls, with the same behaviour: the same text in the same fields and the same staff icon rule.

In QaDetailFragment the message header binds the subject and updated time with viewHolder.a. The replies adapter then hides staff_ico with holder.d while Broccoli placeholders are shown. When it binds a reply, it sets tv_title, tv_name and tv_time with holder.a and toggles staff_ico with holder.d, depending on whether getFrom_student() equals 1. The trouble is that a is overloaded. It means "set text" in some calls, and in the Broccoli block holder.a(R.id.tv_title) returns a view. That makes the calls hard to read. Other fragments already use holder.text, holder.visible and holder.click, so I'll move the text-setting and visibility calls to those names.

I'm keeping the change narrow. Only the two-argument text calls become text, and only d becomes visible. The single-argument holder.a(...) inside getBroccoliGradientDrawable is a view lookup, not a text setter, so it stays as it is. holder.c, used for the name colour, and broccoli.a also keep their names for now. I'd rather not guess at their meaning here. Those calls need a separate look before they get renamed. The branching doesn't change: a student reply shows the stored nickname with the explain-text colour and hides the icon, and any other value shows the manager name in blue_light with the icon visible. The null check on repliesBean stays too. Companion files are getting the same kind of rename, with ImageLoader.get and the MaterialDialog builder names, so this fragment should match them.

To test it, I'd bind one reply with from_student set to 1 and one with another value. The first should show the student's nickname and hide the staff icon. The second should show the manager name and make the icon visible. In both cases tv_time should hold the created time, and the header should still show the subject and updated time.